Two failures in the YouTube uploader go unhandled. When Google Play Services is unavailable, the upload fails and only a log line records it, so the caller is never told. When YouTube reports zero total processing parts, the status check crashes. Both should be handled cleanly.

The upload path catches GooglePlayServicesAvailabilityIOException, logs it and does nothing else. Whoever registered the listener keeps waiting for a result that never comes. The fix is to call listener.onError with "Upload failed" before logging, guarded by a null check on listener. The other catch blocks probably already report through the listener in a similar way, and I should look at them to keep the message consistent. In checkIfProcessed, the progress calculation divides partsProcessed times 100 by partsTotal. The existing comment admits that a partsTotal of 0 throws ArithmeticException, and that exception aborts the status check.

I'll add partsTotal != 0 to the existing progress null check rather than wrap the division in a try/catch. That way the arithmetic never runs on bad input, and the multiply-first ordering that keeps partial progress stays as it is. When the guard skips the calculation, parts keeps its prior value. The updated comment gives that value as -100, which I should confirm where parts is declared. Tests should cover three cases: the availability exception calls onError exactly once, a null listener does not throw, and a progress of zero total parts leaves parts unchanged with no exception while 3 of 4 still gives 75.